Voucher fixture dates end in 2028–2029, so the suite will begin failing once real time passes them, as the app may then treat the deals as expired. The voucher-detail test should keep passing regardless of when it runs, with validity windows that never lapse.

The voucher detail test opens the dialog and checks its text: normal price, promotion price, the "Valid from … to …" line, the remaining count, and the redeem payload. The validity line currently expects an end date of 2029-10-28. That date probably comes from the mocked server data, so it is a time bomb. After that day the voucher may be filtered out or shown differently, and the test breaks even though nothing in the code changed. I am moving the fixture's end dates far into the future rather than freezing the clock. A fixed 2099 end date needs no extra test setup and reads plainly.

In this test only the end year changes, to 2099-10-28. The start date 2026-11-22, the prices, "37 remaining" and the redeem string stay the same. The same shift goes into the other screens' expectations: the nearby voucher uses 2099-06-28, the Goodies deal 2098-06-30, and the merchant expiry 2098-12-31. The assertion should pin the exact rendered string, so the date is still formatted and shown as the fixture provides it.